Comments submitted from the details screen are posted under the plain user ID instead of the user's auth token. The comment request should carry the token the backend expects, so that posting a comment from the details screen works for logged-in users.

Right now the submit handler first checks that the user is logged in and that commentEdit is not empty. It then calls postComment with contentId, AppUtils.getUserId(DetailsActivity.this) and the comment text. The comment above that call says comments go out under AppUtils.getUserId rather than the userId field read from the session. The request is probably meant to be authenticated with the user's token, so sending the raw ID is the wrong credential. That would explain why comments fail to post, or end up attributed badly.

The narrowest fix is to pass AppUtils.getUserToken at this call site and correct the comment to match. I'd rather not touch postComment itself, because its other callers still need checking. I also still need to check what postComment does with that second argument, in case the parameter name or the request field needs renaming as well. A test should confirm that the token, not the ID, reaches the comment request.